On the home screen's matches list, two things go wrong. After the list reloads (for example after refreshing with no pairs left for today), the screen still shows the partner I picked, but tapping that partner's avatar opens someone else's profile. Separately, the countdown in the match dialog keeps ticking after I close the dialog. I want actions after a reload to apply to the partner actually on screen, and closing the countdown dialog to stop its counting. Both should be covered by tests so they don't come back.

In MatchListFragment, the reload branch (case 3 of the handler) calls adapter.notifyDataSetChanged() and then sets nowNum to mObjList.size() - 2. The pager itself is not moved. The page label keeps its current number and only updates the total, so after a reload the header, the page label and the visible page agree with each other, but nowNum points somewhere else. Anything that reads nowNum, such as the small avatar's click that opens LookUserInfoActivity, then acts on whatever entry sits at size - 2 rather than on the partner on screen. The code's own comment already admits that header and page can disagree until the next selection.

There are two ways to make them agree: move the pager to size - 2, or make nowNum follow the pager. Moving the pager would pull the user off the partner they just chose, only because someone new arrived in the list. That is the wrong behaviour, and the label logic (keep the number, update the total) already assumes the user stays put. So I set nowNum from mListPager.getCurrentItem(). This reload case grows the list, so the current item should still be a valid index. I probably should not worry about shrinking here, but it is worth a look at what else reaches case 3.

The countdown is simpler. The dialog builds an anonymous CountDownTimer that ticks every second and is never kept or cancelled, so it keeps writing to surplus_time after the dialog is gone. I keep the timer in a final local and cancel it from an OnDismissListener on alertDialog. I could cancel it inside the close button's handler instead, but the dismiss listener also covers back presses and outside touches, so it is the better hook. The "in a relationship" branch never starts a timer, so the listener belongs only in the else branch. The fragment probably needs a DialogInterface import, which still needs a check.

For the tests, I add a small helper that opens the partner list popup from list_layout and performs an item click on the popup_grid at a given place. This mirrors what a user does and keeps the reload test readable.

The reload test pins down the real failure. It needs a day-pair plus an incoming date so there is a choice, and it picks the partner at place 0 and checks that the name reads 伙伴0221. Then a late user dates me and I press btn_refresh, which with no pairs left makes the home reload. I wait for tv_page to read "1/3" so the reload has landed, then assert that the name is unchanged. The key assertion is the avatar click: I skip past any other started intents until LookUserInfoActivity appears, and compare its "id" extra with the 0221 user's id. Checking only the displayed name would not catch the bug, because the screen was never wrong; only nowNum was.

The countdown test opens the dialog for a paired user and reads surplus_time. It idles the main looper for two seconds and asserts that the text changed, which proves the timer runs in the test at all. Then it clicks btn_close, records the text, idles two more seconds and asserts that the text is unchanged. Without the first assertion a timer that never ticked would pass trivially, so both halves matter.